On the late-in/early-out screen, if a request's detail is open and the device is rotated, the detail screen comes back with a progress spinner that never goes away, and the request it was showing is probably lost. The detail should survive the screen being recreated: it should show the same request with the same edit-menu visibility, and no spinner should be left covering the screen. Users rotate their phones often, so a screen that gets stuck after a rotation is a real problem.

Right now `DetailRegisterGoHomeEarlyFragment.newInstance` only assigns `entity` and `isEdit` straight into fields. When the system recreates the fragment after a rotation, it calls the no-arg constructor, so those fields are lost: `entity` comes back null and `isEdit` false. `initView` then binds the views and calls `setupViewDetail`, and it renders from and requests detail for a null entity. I expect the detail request either never starts properly or fails part way, which would leave the `ProgressHUD` shown with nothing left to dismiss it. I still need to check the exact failure path.

Fragment arguments are the natural place for this state, because the framework keeps them across recreation without extra work. `newInstance` is already the single construction point. So I'll store the entity as JSON using `ContextCommon.convertJsonToString`, plus the `isEdit` boolean, in a Bundle passed to `setArguments`. In `initView`, right after `ButterKnife.bind` and before `setupViewDetail`, if `entity` is null I'll read both values back, parsing the entity with `ContextCommon.getGson`. I'll keep the direct field assignment in `newInstance` so the normal path doesn't parse JSON. Making the entity Parcelable or Serializable would mean changing the entity class. Using `onSaveInstanceState` would duplicate what arguments already do.

For edge cases, `getArguments()` would be null if someone built the fragment without `newInstance`. I should confirm that nobody does. The JSON round trip also has to keep every field the detail screen and the service call use, such as the id and dates. A test should open the list as a user, tap the "Dentist" row, wait until the detail shows it and no spinner is up, then recreate the activity and assert that no `ProgressHUD` remains showing.